The m3u8 download code is hard to follow because names say the wrong thing. In the index parser, the variable holding the last relative segment path is called `url1`, and the response check compares against a bare 200. Across the download library, parameters named `title` or `m3title` actually carry task ids, and `repeatAdd(filePath)` actually receives a message to show. These names should match what the values are, so the code can be maintained safely, with no change in behaviour.

In the index parser, the connection is declared and then assigned on the next line, and only a response code of 200 leads to the body being read. While looping over the lines, the parser stores each relative segment path in `url1`. After the loop, if the base path contains "/ppvod/", that segment replaced by the folder part of `url1`. The name `url1` tells a reader nothing about that job, so I'm renaming it `lastTsPath`. I'm also comparing against `HttpURLConnection.HTTP_OK` rather than the literal, and folding the declaration into its assignment. None of this changes control flow. The case where `lastTsPath` is still empty when "/ppvod/" shows up behaves as before: `lastIndexOf` gives -1, the substring is empty, and "/ppvod/" is replaced with nothing. I'm keeping that as it is, since this is a renaming pass.

The same confusion shows up in other files, so those change together. In `M3U8DownloadTaskHelper`, `M3u8Download` and the stop/get/clear methods, `title` and `m3title` become `taskId`, and `m3u8md5name` becomes `urlMd5`. `repeatAdd` on `ITask` and its implementations takes `message`. A few local variables and parameters in the presenter and the fragment get clearer names too. Because these are only renames, the existing behaviour is what a test should pin down. A playlist with "/ppvod/" in its base path should still end up with a base path built from the folder of its last relative segment. A response that is not 200 should still return without reading the body.